The Instagram auth web view's toasts (bad network, and "loading..." on reload or Facebook page) use the parent activity as their context. When the activity runs on its own rather than inside a tab host, there is no parent, so these toasts fail. They should show whichever way the screen is started.

Today NKInstagramAuthWebViewActivity passes getParent() as the context for its toasts. That covers the bad-network toast via NKTools.showToast, which also casts the parent to Activity, and the "loading..." toasts in onClick for the navbar reload buttons and the Facebook-page button. getParent() is only non-null when the activity is embedded in an ActivityGroup or TabActivity. If it is started as a normal activity, for example for a photo page, Toast.makeText probably throws on the null context and reload never runs. The activity is itself a Context, so passing `this` works in both cases. The toast still appears over the same window, and I don't need a null check with a fallback.

NKWebViewActivity has the same two toast calls in onClick, so I'll fix them the same way. A test should start the photo activity on its own, navigate the web view to an anchor variant of the page, and click btn_navbar_right. It should then assert that the last loaded URL goes back to the page URL without crashing.